The search screen's background runnable no longer builds. It still refers to an event filter class and to a field on the search adapter under names that do not exist anymore. The search should compile again and keep behaving exactly as it does today: it drops the excluded events, matches the trimmed, lower-cased query, and refreshes the adapter's list.

FinderRunnable has two branches. In case 0 it streams the event list through a filter built with argument 0, then through TextMatchPredicate on the trimmed, lower-cased searchQuery, and hands the result to showSearchResults. In case 1, when arrayList2 is non-empty and the adapter is present, it clears the adapter's backing list, refills it from arrayList2 and calls notifyDataSetChanged. The runnable names EventFilter and searchAdapter.eventList. In the rest of the project the filter is now FilterPredicate and the adapter field is events, which is probably part of the wider cleanup in Utils and NotificationBroadcaster.

I only rename the two references and leave the logic alone. I keep the constructor argument 0, the filter order and the clear-then-addAll sequence. I also update the comment so it names the right predicate. I still need to check that FilterPredicate(0) selects the same events that EventFilter(0) did, and that events is still an ArrayList, because arrayList3 is declared with that type. A test should confirm that a query still drops the filtered events and matches names without regard to case or surrounding spaces.